In DirQuery.collectMatchedPaths, the method copies its parameters into redundant local aliases (collection, pathHelper) before using them. This makes the method harder to read for no benefit. Please tidy it up so that it uses the parameters directly. Behaviour must stay exactly the same: same skipped items, same resolved and walked paths, same sorted, de-duplicated result.

At present collectMatchedPaths assigns list to a local named collection and route to a local named pathHelper. It then reads the root directory through pathHelper, iterates collection, and passes pathHelper to resolvePaths for type 3 items. Neither alias is ever reassigned or narrowed to a different type, so they are pure noise. I'll drop both, read the root with route.getRootDir(), loop over list, and hand route to resolvePaths. The local str for the root stays, because it feeds prefixLen, the type 5 rootPath and walkSubEntries. Renaming str would be a separate and larger cleanup, and I'm leaving it out to keep the change minimal.

Nothing else needs to change. The signature is untouched, and the TreeSet result, the resultCode filter and the type 3 and type 5 branches all behave exactly as before. I don't need a new test. Existing coverage should still confirm that type 3 items resolve through the route, that type 5 paths come back relative to the root without the separator, that items with a nonzero resultCode are skipped, and that the output is sorted and free of duplicates.